The share-picture requests pass bare numbers as the report type: 4 for the AI/live report and 3 for the learning reports. The reader has to guess what each number means, and the number can drift between callers. Each call should state plainly which kind of report it is asking a share image for.

Right now the AI report adapter builds its share-image request as `new GetSharePicRequest(reportActivity_, 4, reportActivity_.getReportId())`. The two other report adapters, `ReportMultiAdapter` and `V2ReportMultiAdapter`, pass 3 in the same position. Nothing at the call site says what 4 or 3 stands for. A wrong value would still compile and simply ask the server for the wrong image. The cause is that the request's type argument is a plain int with no names attached to its values.

I'll add named constants on `GetSharePicRequest`, `TYPE_LIVE_REPORT` and `TYPE_LEARNING_REPORT`, and switch all three callers to them. The values must stay exactly the same, so the live report still sends 4 and the learning reports still send 3. I'm keeping the int parameter rather than bringing in an enum. That avoids touching the constructor's signature or how the value is serialized. A small check should confirm that each constant equals its old literal, so the requests sent to the server don't change.